The email-sending helper in FeedbackActivity writes out android.content.Intent in full for ACTION_SEND and the EXTRA_* keys, even though it refers to the class elsewhere by its short name. This inconsistency makes the code noisier to read and maintain. It should use one style throughout, with no change in behavior.

The method that builds the feedback email creates an Intent with android.content.Intent.ACTION_SEND. It then fills EXTRA_EMAIL with a one-element array holding the address, and EXTRA_SUBJECT and EXTRA_TEXT with the given strings, all through the fully qualified class name. The constructor call in the same statement already uses the bare Intent, so the class must already be imported. The long prefix adds nothing and is just a style leftover.

I'll shorten those references to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the same constants, so the compiled behavior is identical. The setType("text/plain") call and the PackageManager lookup that follows stay untouched. I'll do a quick check that no other Intent class is imported into the file that could shadow the name. No new test is needed; existing behavior of the feedback email flow should simply stay the same.